When the mini gauntlet's blast damages entities, the damage is recorded as if the gauntlet's owner struck directly, rather than coming from the gauntlet with the owner as the one responsible. This misattribution can make hit handling, death messages and other mods' direct-versus-indirect checks treat a ranged blast like a melee hit. The blast should report the gauntlet as the direct source and the owner as the cause, as other projectiles should.

Right now, when the gauntlet hits, the code builds a throwaway `Explosion` purely so it can call the damage-sources explosion factory, `m_269093_(dummyExplosion)`. That `Explosion` is never detonated, and it is built with `owner` as its source entity. So the resulting damage source takes its direct entity from the owner, and the `MiniGauntletEntity` itself never shows up. Anything that compares the direct entity against the causing entity will see them as the same player and read the hit as one the player dealt by hand.

I'll drop the dummy `Explosion` and its import. Instead I'll ask the damage sources for the variant that takes a direct entity and a causing entity, `m_269036_(this, owner)`. That names the gauntlet as the direct source and the owner as the cause, with no fake explosion involved. I could keep the dummy and just pass `this` as its source, which is what the fruit-spore and snow projectiles keep doing. Here, though, nothing else reads the explosion object, so building one only to get a damage source is wasted work.

The blast radius, particles, sound and the AABB and squared-radius filter do not change. `owner` may still need a null check, since the blast could go off after the owner has left. I also need to confirm that the damage type still behaves like an explosion, so that blast protection and explosion immunity apply as they did before.

A test should hit a mob with a charged blast. It should assert that the damage source's direct entity is the gauntlet and its causing entity is the owner, and that the damage amounts are unchanged.